The tracking code is hard to read. The dynamic common-property provider in TrackManager takes a parameter named only `str`, so it is unclear that it is the event name. Hook calls in getInstance also carry a needless `(Object) null` cast. The wanted result is clearer names and less clutter across the SDK, with no change in behavior.

In TrackManager, the anonymous OneTrack.ICommonPropertyProvider implements getDynamicProperty(String str). The code logs that argument as "dynamic   eventName = ", returns null for "onetrack_pa", and otherwise builds a HashMap. The argument is plainly the event name, so I'll rename it to eventName. I'll use the new name everywhere: the args array passed to PatchHook.invokeHook, the log call, and the equals check. The hook ID 1082 and the Class array stay as they are, so patch dispatch sees the same signature. getInstance passes `(Object) null` as the target. The cast adds nothing, because a bare null already converts to the Object target there, so I'll drop it.

This is cleanup only, so runtime behavior must not move. A rename inside a method body cannot change what the code does. Removing a cast on null could change overload resolution only if invokeHook had an overload that made a bare null ambiguous. I should check that the code still compiles. The same cleanup is going into StatsReporter, SdkEvent, PageEvent, AntiPolicyChecker and ActivityWatcher, so all of them should be cleaned the same way. The existing tests should pin down that "onetrack_pa" still returns null and that other events still get a map.